Several classes type their shared state holders with local wrapper types (zv5, MutableState2, MutableStateHolder2) rather than Compose's real MutableState. The states passed between measure policies, actions and coroutines should be typed as androidx.compose.runtime.MutableState, so their contracts and interoperability with Compose are explicit.

IndexedMeasurePolicy2 currently declares leadingState and trailingState as zv5. Its constructor takes the same type, and it assigns the fields directly. The sibling IndexedMeasurePolicy and the action classes use MutableStateHolder2 or MutableState2 for the same role. These are probably all different names for Compose's MutableState. The inconsistent names make it hard to see that the same state object flows between them. I plan to switch the field and parameter types to MutableState and import it from androidx.compose.runtime. I am not adding any adapter or cast, because the values already behave as Compose state. ix, measurer and spec stay as they are.

Every place that constructs IndexedMeasurePolicy2 still needs a look, to make sure the arguments it passes are MutableState instances. The same holds for the other migrated classes, such as StateSource, which now extends MutableState. A test should check that reads and writes through leadingState and trailingState still drive the measurement for each ix, with no ClassCastException at the call sites that construct the policy.